The publish screen's menu animation still depends on the older `DisplayUtils` helper for dip-to-pixel conversion. We want it to use the project's common `AndroidUtils` conversion so that screen-density handling is consistent across the app, and so the older helper can eventually be retired.

In PublishActivity, the animation code computes `buttonX` from `menuWrapper.getX()` plus a 3.0 dip offset. It converts that offset with `DisplayUtils.dip2px`, and that is the only reason the file imports `DisplayUtils`. The goal is to switch that conversion to `AndroidUtils.dp2px`, since that is probably where the project keeps the shared dp conversion now. The offset of 3.0f and the `buttonY`, width and height values stay exactly as they are.

I'm swapping the import and the single call rather than adding a local conversion based on display metrics. That avoids duplicating logic the utility already provides. I still need to check that `dp2px` accepts a float and returns a value that fits the float arithmetic here. I also need to check that it rounds the same way as `dip2px`, so the button's start position doesn't shift by a pixel. Other callers of `DisplayUtils` probably need the same migration. A quick check on a couple of screen densities should confirm the animation origin is unchanged.